Several classes spell the "unset time" sentinel as the raw literal -9223372036854775807L (Long.MIN_VALUE + 1). That makes the shared meaning hard to see, and a mistyped copy is easy to miss. Every unset time should refer to one named value.

TimestampTracker builds its UNSET instance with four copies of -9223372036854775807L for its time fields, and the constructor sets timeUs to the same literal. The comments already explain that these mean Long.MIN_VALUE + 1, "unset". TrackSelectionState, ChunkSampleExtractor and AudioTimestampPoller repeat the same number in field setup and in equality checks such as pendingTimeout != ... and limit == .... Those checks depend on exact matches, so a single wrong digit anywhere would fail without any error. I am routing everything through AudioUtils.TIME_UNSET, since AudioUtils is already the shared helper that AudioTimestampPoller calls for framesToUs and isPcm. A per-class constant would just spread the duplication around again.

The value stays exactly Long.MIN_VALUE + 1. That way the comparisons, the byte count of 0 in UNSET, and the zero-filled six-byte indexCounter all keep their current behaviour. The constant's definition still needs a check to confirm it is precisely that value. Comments that quote the raw number, like the one in AudioTimestampPoller, should probably name the constant too. A test should assert that TimestampTracker.UNSET and a freshly built tracker report the same TIME_UNSET for every time field, including timeUs.